The element-kind field on DataArray is called `type`, which reads awkwardly next to the `ArrayKind` values it holds. Every kind check in the array comparison, search, sort and slot-read code spells it `.type`. The field should be renamed `kind` across the codebase so the name matches the concept, with no change in behaviour.

In this comparison routine, the kind dispatch reads `first.type` and `second.type`. INT is taken only when both sides are INT. LONG and STRING test the second array separately, and mismatched kinds throw a RuntimeException. Other kinds also fall through to a throw. The logic is sound; only the field name is the problem. I am renaming the field on DataArray to `kind`, so each access here becomes `.kind`. Conditions, operand order and the `mode != 1` guards stay exactly as they are. That is better than an alias getter or leaving `type` in place: a second name for one field would let the two spellings drift apart.

Because the field itself is renamed, every reader has to move in the same change or the build breaks. That covers ArrayOps, ScriptData's sort dispatch, ScreenDepthMath and MemoryCache.readSlot, and probably more places I still need to find by compiling. A test should confirm the behaviour is unchanged. Comparing INT with INT, LONG with LONG and STRING with STRING should give the same ordering as before, and comparing arrays of mismatched kinds should still throw.